The keyboard visibility controller is hard to read and review. Its constructor parameters and local variables have meaningless names. It checks the IME against a bare 8, looks up the input method service by a raw string, and gates on a bare API level 33. A comment even calls the IME type "bit 8", which is misleading. Anyone touching hide or show has to work out what these values mean. I want the code to say what it means, with clear names and the platform's own constants, and with exactly the same behaviour on every API level.

Right now `hide` gets the window's insets controller and registers an `OnControllableInsetsChangedListener`. The comment notes that the platform calls this listener straight away, so the listener's flag is set before the check. It writes `(i & 8) != 0` into an `AtomicBoolean`. If that flag is false and the view exists, it fetches `getSystemService("input_method")` and calls `hideSoftInputFromWindow` with the window token. Then it removes the listener and calls `hide(WindowInsets.Type.ime())`. `show` calls `isActive()` on the input method manager when `Build.VERSION.SDK_INT < 33`. The constructor takes `(Object obj, byte b)` and casts `obj` to `View`.

Nothing here is broken. The problem is readability. The same method uses the literal 8 in the listener and `WindowInsets.Type.ime()` a few lines later, which hides the fact that both mean the IME. The comment's "bit 8" wording suggests bit index 8, when the value is really a mask. I'll use `WindowInsets.Type.ime()` for the mask, which I expect returns the same value of 8. I'll use `Context.INPUT_METHOD_SERVICE` for the service name and `Build.VERSION_CODES.TIRAMISU` for 33. This needs an import of `android.content.Context`.

I'll rename the pieces so they say what they are: `view`/`kind` for the constructor, `imeControllable` for the flag, `listener` for the callback, and `types` for its argument. I considered pulling the mask into a local or a new field. I'm not doing that, because calling the platform method at the point of use is clearer and matches the existing `hide` call. The constructor signature stays `(Object, byte)` and still passes both arguments to `super`, so callers are unaffected. The order of operations stays as it is: register, check, fall back to `InputMethodManager`, unregister, hide. The `SDK_INT <` comparison also stays strict, so API 33 itself still skips the `isActive()` call.

A test should pin down three things. On a device where the IME is controllable, `hide` must not go through `hideSoftInputFromWindow`. Where it is not controllable, `hide` must use that path, and it must still end with `hide(ime())`. On API 32 and below, `show` must touch `isActive()`, and on 33 it must not. Sibling classes are getting the same kind of renaming, so I probably want to check that nothing reads these constructor parameter names reflectively, though that seems unlikely.